The content-item composables in this file still get their button, title, description and primary text sizes and line heights from ThemeHelper. Other screens in the app are moving to one shared utilities holder for these values. Because of that, this file is the odd one out and keeps an old dependency alive. I want this file to get the same sizing values from the same shared place, with no visible change in how the buttons, titles, descriptions or bulleted text look at any scale or language. Then the old helper can stop being a dependency here.

Today the file imports app.common.ThemeHelper and calls it in several places. EditableContentItem and ContentCard call getButtonTextSize with the view model's scale. DescriptionText calls getTitleTextSize, getTitleLineHeight, getDescriptionLineHeight and getDescriptionTextSize with the scale and the stored "KeyLanguage" value (default 0). It also calls getPrimaryTextSize with pageIndex, scale and language. BulletedText calls getDescriptionTextSize for its number size. Each result is converted to sp inside a keyless remember, so it is computed once when the composable enters composition.

The need is consistency, not a bug. The other screen file now imports utils.Utils in place of app.common.ThemeHelper, so the sizing helpers are expected to live there. Leaving this file on ThemeHelper would keep two entry points for the same values, and they could drift apart. My plan is to replace the import and switch each call site to Utils. The method names and argument order stay as they are.

I could leave ThemeHelper in place as a thin forwarder, or add an alias so existing call sites keep compiling. That would hide the dependency without removing it, and the point is to end reliance on ThemeHelper from this file. Switching the calls directly is a small change and easy to review. Before relying on it, I still need to check that Utils really exposes getButtonTextSize, getTitleTextSize, getTitleLineHeight, getDescriptionLineHeight, getDescriptionTextSize and getPrimaryTextSize. They need the same parameter types and must return values that accept .sp. They should also give the same results as the ThemeHelper versions did.

Behaviour that must not change: the remember blocks keep no keys, so sizes are still fixed for the life of the composition. The comment in DescriptionText notes that primaryTextSize depends on pageIndex, which ContentScreen sets before DescriptionText runs, and that ordering is untouched. The language still comes from AppPrefs.mPrefs, which this file already uses. The other files are moving from AppPrefs.prefs to mPrefs as well, so nothing in this file needs to change on that front. The unrelated app.common imports, such as defaultFontFamily, dimenSp and disabledButtonColor, stay as they are.

Another file takes the same import swap, and probably more remain. A project-wide search for ThemeHelper is worth running so that no caller is left behind. Only after that can ThemeHelper itself be retired. I'll place the new import where the old one was, so the import block stays recognizable.

For tests, the key point to pin down is equivalence. For a range of scale values, language ids and page indices, each Utils sizing method should return what the former helper returned. Otherwise button, title, description and bullet text would quietly change size. A compile check that this file no longer references ThemeHelper covers the rest. A screenshot comparison of DescriptionText and ContentCard at a couple of scales would add confidence.